When a database error happens early in one of the write or lookup methods of AbstractMesModActionDAO, callers get a NullPointerException instead of the expected DAOException. This happens in creating the log entry, updating, updating with comparison, deleting, logically deleting and finding by primary key. If the statement was never prepared, the error handling and cleanup code trip over it, and the real SQL failure is lost. I want these methods always to surface the original SQLException wrapped in a DAOException, carrying some indication of which SQL was involved, so failures can be diagnosed.

Each of these DAO methods holds a statement variable that starts out null and is assigned inside the try block. The catch block builds a DAOException from statement.toString(), and the finally block calls statement.close() unconditionally. If the SQLException is thrown before the statement exists, probably from prepareStatement itself, then statement is still null. The catch block then throws a NullPointerException, which hides the real cause. Even if the catch were fine, the finally block would throw another NullPointerException on close. The same pattern repeats in insertLog, the update, the compare-update, delete, logical delete and findByPrimaryKey.

The fix has two parts. In the catch, I use statement.toString() only when the statement is non-null. Otherwise I pass the SQL constant that method would have prepared: SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY respectively. That keeps the diagnostic value, because the message still says which statement failed, even without bound parameter values. In the finally, I guard the close with a null check. I also considered switching to try-with-resources, which would avoid the null checks altogether. But it would restructure every method and close the statement before the catch block runs, where statement.toString() is used. A minimal null guard keeps behaviour identical on the normal path. Swallowing the close exception is also not what I want; the existing rethrow as DAOException stays.

There are edge cases. When the statement exists and execution fails, the message is unchanged, since toString() is still used. The nested calls, insertLog inside update and delete and updateMesModAction inside the compare path, can throw their own DAOException. That is not an SQLException, so this catch does not handle it, and the finally still closes the outer statement if it was created. I should check that each constant I name really is the one that method prepares, or the message would mislead. Any other DAO methods in the file following the same pattern probably need the same treatment, and that still needs a look.

A test should mock a Connection whose prepareStatement throws SQLException. It should assert that each method throws DAOException, not NullPointerException, with the SQLException as cause and the matching SQL constant in the message. A second case should make execute or executeQuery fail after preparation. It should assert that the statement was closed and that the exception carries the statement's string form.